The listener that starts playback once the player is ready is written with short, opaque calls whose meaning is unclear: a player method pair, a drawable lookup and a listener call. Neighbouring player and vote-button code is being moved to the readable Media3 and AndroidX calls. This listener should match, with unchanged behaviour, so it can be read and maintained.

Today, when playback is set to start, the listener prepares caption tracks and applies captions and bitrate. If both `exoPlayer` and `activityControls` are non-null, it calls `h0()` then `e0(1, true)` on the player, sets `isPlaying`, calls `finishActivity()`, and sets the pause icon through `b.y`. It then calls `S(this)` on the force-unwrapped player. The sibling click listener uses the same `h0()`/`e0(1, …)` pair where it now sets `playWhenReady`. So I read the pair as setting `playWhenReady = true`, `b.y` as `ContextCompat.getDrawable`, and `S` as `removeListener`.

The fragment's controls reference is becoming `host` in the other files, so this null check uses `fragment.host` too. `finishActivity()` and the icon call still resolve inside that `run` block, and that needs a check. A test should pin down that after the ready event the player has `playWhenReady` true, `isPlaying` is true, the pause drawable is shown, and the listener is detached.